Three helpers in this class misbehave. The emulator-detection routine crashes with a SecurityException on devices where reading the telephony device id is not permitted, instead of giving an answer. When reading a type's outer type, the flag bits checked do not match the field layout, so outer types are missed or the wrong branch is taken. Finally, `dpToPx` returns five times the correct pixel value, which breaks layout sizing wherever it is used. All three should return correct results.

The emulator check gets a `TelephonyManager` and calls `getDeviceId()` without any guard. On newer Android versions, or without the phone-state permission, that call throws `SecurityException`, and the whole check fails. The method already falls back to the `android_id` check when the device id looks real. So when the call throws, I want to use that same `android_id` check, through `AndroidIds.isInvalid` on `Settings.Secure`'s "android_id", instead of guessing true or false. I catch only `SecurityException`. Other failures should still show up, and a null manager keeps its existing path.

In the outer-type reader, the code tests 0x400 for an inline outer type and 0x800 for an outer type by id. Those are the wrong bits. The inline form is 0x100 and the by-id form is 0x200, so I change both the masks and the comparison values (256 and 512) and fix the comment to match. The order stays the same: inline first, then a lookup through `typeIndex.typeAt(type.outerTypeId)`, otherwise null. The flexible-upper-bound bits 4 and 8 do not change. I still need to check that nothing else in this file reads 0x100 or 0x200 of `bitField` for a different field.

`dpToPx` multiplies density by dp and then by a stray 5.0f. I remove that factor and keep the truncating int cast, and I update the worked example in the comment to density 2.0 and dp 3 giving 6. Callers that made up for the inflated value, if any, need a look.

Tests should cover these cases. `dpToPx` with density 2 and dp 3 returns 6. A `getDeviceId` that throws falls back to the `android_id` result. A type with only 0x100 set returns its inline outer type, one with only 0x200 set resolves the outer type by id, and one with only 0x400 set now yields null.